The RC4 parameter-signing helper class carries an unclear trailing "_i" in its name, which makes it awkward to find and read across the SDK. It should carry a plain, descriptive name, and every caller should be updated to match so the project still builds and signs requests exactly as before.

Right now CSSHttpUtil imports com.zendatro.util.Rc4Utils_i. Its GET path calls the static doRc4_New with the command, the encryption key and the extra parameters. If the result is non-null and non-empty, it appends the result to the URL after a "?". The class itself documents that doRc4_New URL-encodes each key and value, while doRc4 joins them unchanged. The "_i" suffix is unclear and adds nothing, so I'm renaming the class to Rc4Utils and leaving its methods and behaviour alone. I'm not adding a deprecated alias or wrapper. That would leave two names for one helper, which works against the point of the rename.

The rename reaches beyond this file. TokenIssuer, OAuthOfSocalUtil, AccountInlet, HttpNetWorkAsync (which also uses joinString) and CSSApi (which uses doRc4) all need their imports and call sites switched. Other references probably exist too, such as reflection, ProGuard rules or docs, and I still need to search for them. A test should check that the URL built for a fixed key, secret and parameter map is identical before and after the rename.